When the adad SDK is disabled, both the closable and the reward video prepare paths in AdadVideoAd log "Can't prepare fullscreen banner ad", which misleads anyone reading logs. Each message should name the ad type actually being prepared, so disabled-SDK logs point at the right call.

In AdadVideoAd, two prepare methods fall into an else branch when the SDK is disabled. Both call AnLogger.info with tag "ADAD_SDK" and the same text, "Can't prepare fullscreen banner ad, adad sdk is disabled". That wording was probably copied from the fullscreen banner class and never adjusted. As a result, a developer who disabled the SDK cannot tell from logcat which video call was skipped, and may think a banner was requested. I will change the first branch to say "closable video ad" and the second to say "reward video ad". The tag and the "adad sdk is disabled" suffix stay the same, so anyone filtering on them still matches. The pause listener has a similar problem: its "Video resumed" and "Video paused" debug messages are swapped, so I am fixing those in the same pass.

This is a log-text-only change and does not alter control flow. A test could capture AnLogger output with the SDK disabled and check that each prepare method logs its own ad type. A matching test could click pause and then resume and check that the messages come out in the right order.